The editor job tests cover trimming a video (17), rotating a photo (18), and jobs 21 and 22, but nothing exercises job 19, putting text onto a video. A user can open a clip in the video editor, choose the text tool, type a line, set its timing, apply it and save a copy. None of that path is checked end to end against real files through ffmpeg. A regression in the hand-off between the video editor and the text composer, or in the rendered output, would go unnoticed. Add coverage so that this whole flow is verified, including the length of the saved video.

The test class runs the editors the way the app opens them. It builds them under Robolectric with probed retriever and extractor shadows and works on real media through Debian's ffmpeg. Its doc comment lists jobs 17, 18, 21 and 22. The trim test already shows the pattern I need. It adds a video through TestMediaStore, builds VideoEditActivity with the "MediaKey" extra, and waits on EditVideoViewModel.rawVideoReady. It then drives the UI and ends by triggering save, clicking "Save copy" and waiting on SaveVideoViewModel.saveVideo, before checking the duration of the file at savedUri. Job 19, text composition, has no test, so the trip to TextCompositionActivity and back is never exercised.

The flow is in two parts. First I call performVideoTool(R.id.btnText) on the editor and take the started intent with next(editor). I build TextCompositionActivity from that exact intent, so the test uses whatever extras the editor really passes and does not make up its own. Inside the composer I have to enter text. The existing click helper finds nodes by label, but it cannot type. So I walk the compose roots for a node whose content description contains "Text script" and which is not disabled, then call its SetText semantics action with an AnnotatedString. That brings in the AnnotatedString import. The field may appear, or become enabled, only after setup settles, so the search belongs inside waitFor and not in a single lookup. Then I click "Next: text timing" and "Apply text", scoping both clicks to the composer's decor view because the editor is also alive, and wait for the activity to finish.

For the result I read the "pip_result" extra from the composer's result intent as a file path. I assert that its duration is about 3.0 seconds, with 0.25 tolerance, to match the 3-second source. That tolerance is the same one the trim test uses. I then hand the result back with receiveResult on the original request. I prefer this to calling any editor callback directly, because it goes through the editor's real activity-result handling. Next I wait for pathEdited to equal the composed file's path, which shows the editor accepted the new video. Finally I save a copy as the trim test does and check that the saved file is also about 3.0 seconds long.

The test should pin down several things: the text tool actually launches the composer, typing and applying produce a real video file, the file keeps the source length, the editor adopts it as its edited path, and saving that edited path yields a playable copy of the same length. It does not check the burned-in pixels; the durations only show the render went through. I also update the class doc comment to list job 19. No production code changes are needed, though the content description and button labels I rely on should be confirmed in the composer's UI.